The VerifyYakeenProfileUseCase factory and its sibling use-case factories reach Koin through forms that the other factories in the project do not use. They read the logger as scope.koin.logger, the class name as kClass.fullName, and call constructor.getArguments(scope) as an extension. Other factory code already uses scope._koin._logger. The factories should use the same Koin access as the rest of the project. Building each use case, the debug logging, and the "No constructor found" error must behave exactly as before.

Today the factory works like this. It takes the first public constructor of VerifyYakeenProfileUseCase, or calls error with "No constructor found for class" and the class's full name. It resolves the arguments from the scope and then creates the instance. When scope.koin.logger.level is DEBUG, both steps are wrapped in measureDurationForResult and their durations are logged. The VerifyYakeenProfileArguments and VerifyYakeenProfileInstance helpers run the timed work.

The problem is how the code reaches Koin. It uses property-style access for the Koin instance and logger, the fullName extension property, and an extension-call form of getArguments. At least one other factory, the inlined factory$default$48 lambda, already reads scope._koin._logger. I will align these factories with that form. The logger becomes scope._koin._logger, the class name becomes kClass.getFullName(), the import moves from org.koin.ext.fullName to org.koin.ext.getFullName, and getArguments(constructor, scope) is called as a plain function.

In this factory the DEBUG branch should also run FactoryDefault6Arguments and FactoryDefault6Instance instead of the per-use-case helpers. I still need to confirm that those two classes exist and take the same (scope, constructor) and (args, constructor) parameters. The same edits go into UploadYakeenDocumentsFactory, EditPhoneNumberFactory and SendBasicProfileFactory, which each keep their own helpers. In the $48 lambda, the fullName call changes here, and the argument array type changes from Array<Any?> to Array<Any>.

The behaviour must not change. The level check still gates both timed steps. The non-DEBUG path still calls createInstance(args, constructor). The error text keeps the same wording, now built with getFullName(). Tests should build each use case with the logger at DEBUG and at another level and check that both give an instance. A test should also check that a class with no public constructor fails with a message that contains its full name.